The site-survey test suite covers the home list and device lookups, but nothing checks a survey's detail page, its process record, the project's panorama scenes, or that status filling stores a submitted record and refuses an overlapping one. Those flows depend on the request shape (id in the path, project id for scenes) and on how the backend responds. Without tests, a wrong endpoint or a broken conflict check goes unnoticed until someone hits it in the app. Add end-to-end tests for these flows against the test backend, so regressions show up in CI.

The survey jobs test class already drives presenters directly against the test application. It attaches a view with anonymous callbacks, fires a request, waits on a shared result array through MineJobsTest.await, and then asserts on the data that came back. The detail screen, the examine list, the panorama group list and the status filling save path get no such treatment, so I can follow the same pattern for each of them.

For the detail, I attach a SiteSurveyDetailsView to SiteSurveyDetailPresenter and only capture onDetailLoaded. The other callbacks stay empty. I call requestSurveyDetails with id 9001. The test name says the id goes in the path, and the assertions should check three things: base info has the project name, the first low-voltage cabinet has its name, and the device reached through technicInfo, then procedureInfo, then deviceInfo is there too. Checking that deep path is important because nested parsing is where a bean mismatch would hide. The expected values have to match whatever the backend fixtures serve for survey 9001, and I still need to check those fixtures.

Process records and panorama scenes fit together in one test, since both are survey-owned lists. ExamineListPresenter gets id 9003 and DefaultGroupShowPresenter gets projectId 501. PanoramaListModel appears to take a single method, so a lambda is enough for it. MineJobsTest.await might come back once any slot is set, so I don't rely on it alone. I add a bounded poll: up to 200 passes of a 50 ms sleep, each followed by idling the Robolectric main looper, until the panorama slot is filled. The test then asserts two records, with the second message being "Cabinet data complete" to pin time ordering, and two scenes in the first panorama group.

Status filling is the trickiest of the three. The record has to land on today's date, or the list query won't find it, so I build it with LocalDate.now() and list the whole day from 00:00:00 to 23:59:59 for device 7102. The first saveJson writes 01:00–03:00. After awaiting that, a second save writes 02:00–04:00, which overlaps the first and should be refused with code 10002. The onCodeResult callback puts the first code in slot 0 and the next in slot 1, which assumes the results come back in order. That holds because I wait for the first before sending the second. The list result goes in slot 2. The parameter key is spelled "starTime". That looks odd, but it's what the presenter or backend is expected to read, so the test uses it as is.

The assertions are: the first code is 0, the second is 10002, the operator is "Sam Lee", and the list holds exactly one record. The size check is what proves the overlap really was rejected, not just reported as an error while the row got stored anyway. One catch: if the backend state lasts across runs, an earlier run's record for today could cause a conflict on the first save. I need to confirm the backend is reset per test.

The new imports cover the detail view's beans (GetStationInfoResponseBean, BaseEntity, ResultBean), the equipment-side presenters and beans, and java.time.LocalDate. The backend fixtures and routes for these endpoints also need to exist or be updated elsewhere, and I have to check that they return exactly the values these tests assert.